Pages built on the T-style text title bar activity are handed the whole title bar config when they set up their bar, though this screen style only lets them set a title. Subclasses should get a narrow set-up hook limited to setting the title, so they cannot misconfigure the bar.

Today TextTitleBarWithTStyleActivity extends TextTitleBarActivity and inherits configTitleBar(TitleBarConfig2), so a subclass overriding it gets the full TitleBarConfig2. The only other thing this class adds is getToolbar(), which returns getTitleBarConfig(). I want to keep that full config where getToolbar() exposes it, but give subclasses a smaller view. So I override configTitleBar(TitleBarConfig2) to wrap the config in a small object that only forwards setTitle. Then I pass it to an empty overload of configTitleBar that subclasses override instead. This mirrors TabTitleBarWithTStyleFragment, which is getting its own empty set-up hook too.

My override does not call super.configTitleBar, so I still need to look at whether the parent's version does work that would now be skipped. Overload resolution is the trap here. Any existing subclass that still overrides the TitleBarConfig2 version replaces my wrapper and never reaches the new hook, so those subclasses probably need moving to the new signature. A test should pin down two things. A subclass setting a title through the new hook ends up with that title on the bar, and the wrapper passes setTitle straight through to the underlying config.